ChannelCore should only hold a channel's shutdown and in-use state. Today it also decides things: a forced shutdown empties the subchannel list, and the in-use tracker answers "is anything in use" from a hidden set. The owning code should make those decisions and read that state directly.

Right now shutdownInternals(force) sets resolverStarted to false and, when force is true, also clears subchannels. InUseAggregator keeps its objects in a private LinkedHashSet and offers isInUse() to report whether that set is non-empty. Several sibling types are being cut down to plain holders in the same way, for example ObjectPool and BufferChannel. I want ChannelCore to match: it holds state and leaves policy to its owner. So shutdownInternals keeps only the resolver reset. The inUse set becomes a public @JvmField, and isInUse() goes away. Callers can check the set themselves; there is no point keeping a one-line accessor.

The force parameter stays so the signature does not change, but it no longer affects anything. Any caller that relied on a forced shutdown emptying subchannels still needs a look. Termination waits for no subchannel to be left, so that caller has to drop the subchannels itself. The same goes for every current isInUse() call site. A test should pin down three things. First, shutdownInternals(true) resets resolverStarted and leaves subchannels untouched. Second, updateObjectInUse adds an object and then removes it, so inUse is empty again. Third, adding the same object twice leaves one entry.